The one-time migration in BaseThemedActivity, which drops old "cards" themes for users upgrading from before version code 800, still goes through the legacy Preferences wrapper. Other code is moving to AppSettings. This migration should write the reset theme state straight through the settings object so theme handling has one path, and it must behave exactly as it does today.

Today, when the stored highestVersion is below 800 and the theme manifest id contains "cards", the code takes a Preferences object from getAppPreferences(). It marks the theme as custom, begins an edit, and clears the selected theme. It then sets the theme version to 1, picks DARK only when the manifest's Android theme is exactly "Reddit_Dark" and LIGHT otherwise, applies the edit, and nulls the manifest. Preferences is a thin shim that forwards to AppSettings. Other callers are being switched to getSettings() on AppSettings, so this block should do the same rather than grow the shim.

I'll take AppSettings from getSettings() and map each call to its AppSettings counterpart. setSelectedTheme becomes setCustomThemeId, and apply becomes save. The ordering stays as it is, including setCustomTheme(true) before beginEdit; I still need to check whether that call persists outside the edit. The import changes to match. A test should seed highestVersion below 800 with a cards manifest. It should then check that the custom theme id is cleared, the version is 1, the mode follows the exact "Reddit_Dark" match, and the manifest ends up null.